After a package is updated, the package tracker goes on reporting the old version and APK path. After a package is uninstalled, its lookups by uid and by name still return it. Screens that read the tracker then show stale version and size data, or show apps that are gone. After each package broadcast, the tracker's list and both maps should agree with what is installed.

Right now the removal branch, while holding packagesLock, walks the packages list and removes every entry whose package name matches. The comment there says packagesByUid and packagesByName keep the removed entry, so lookups by uid or name still find an uninstalled app. ACTION_PACKAGE_REPLACED only notifies listeners with onPackageReplaced, and the cached PackageInfoEx keeps the old versionName and sourceDir, so the APK size is stale too. In the removal loop I can drop the item from both maps. I'll use the two-argument remove(key, item) so an entry is removed only if it is still mapped to this very item, which probably leaves alone any entry that was already put there for the same name or uid. For replace, I'll look up the package again through packageManager.getPackageInfo inside the lock. I'll set the fresh PackageInfoEx in the list at the same index, which keeps the order, and put it in both maps. A NameNotFoundException is logged and the old entry stays. I still need to check that the added branch doesn't already create a duplicate entry during an update, since an update sends removed and added (both replacing) before replaced.

The test should install a package, start the tracker, then send the update sequence and check three things. The list keeps its order with the new version, packagesByName gives the new APK size, and packagesByUid gives the new versionName. Then it should uninstall a second package and assert that both maps return null for it and that the listener events are in the expected order.